The QQ share listener reports its cancel, success and failure outcomes with bare numeric event IDs (154, 152, 153). A reader can't tell which number means which outcome, and a mix-up would go unnoticed. These calls should use the project's named statistics keys so the events are self-describing.

Right now QqShareStatListener calls StatServiceUtil.trackEvent with literals: 154 in onCancel, 152 in onComplete, 153 in onError. Each callback also calls ScreenShotUtils.delTmpShot(). Only the trackEvent argument needs to change. I'll reference the SCORE_SHARE_QQ_CANCLE, _SUCCESS and _FAIL constants in StatisticsKey, which means importing that class. The WeixinShareRespListener is being converted the same way at the same time, so the share listeners stay consistent.

The main risk is a constant that doesn't carry the same value as the literal it replaces, which would silently move data to another event ID. I need to check that StatisticsKey defines these three with exactly 154, 152 and 153 and that trackEvent's parameter type still fits. The misspelled "CANCLE" is the name the key set already uses, so I'll match it rather than rename it. Ordering relative to delTmpShot stays as it is. A test should pin each callback to the expected numeric ID.